The game activity no longer builds against the current project. The finish-broadcast receiver it registers has moved out of the main tab activity into its own class in the same base package. The share/ad service and the privacy manager also now expose their calls under different names than the game activity uses. The game screen should compile again and keep its behaviour: it closes when the app-wide finish broadcast arrives, shows the same reward or interstitial panels in the login and video flows, and still asks for privacy consent when the user has not agreed.

Today the game activity holds a field typed as `MainTabActivity.FinishBroadcast`. It builds its `IntentFilter` from `MainTabActivity.FinishBroadcast.FINISH_ACTION` and creates the receiver with `this`. That nested class is being deleted from `MainTabActivity`. The same receiver now lives as a top-level `FinishBroadcast` in `app.main.base`. So the import of `MainTabActivity` has to become an import of `FinishBroadcast`, and the field type and the two references in `registerFinishReceiver` have to use the plain name. The receiver's contract should not change: it takes the activity in its constructor, and on a matching action it finishes that activity with no transition animation. I still need to check that the new class keeps the same constructor signature and the `FINISH_ACTION` constant. Any unregister call elsewhere in this file probably only uses the field, so it should need no edit.

I considered keeping a thin nested alias in `MainTabActivity` so callers wouldn't move. That would keep the game activity tied to the tab activity only for a receiver it has no other use for. Pointing straight at the standalone class is cleaner and matches where the code is going.

The second break is the share service calls. In the login-state handling, one branch calls `showPanelOnce` and the other calls `showPanel`. The private `showVideoPanel` and `showZalriRel` helpers use the same two names. The service, probably the `AdService` interface, now offers `loadInterstitialAd` and `loadRewardAd`, each taking a `ZalriRelBuilder` plus a listener. I'll map the once-only panel to `loadInterstitialAd` and the repeatable panel to `loadRewardAd`. That keeps the existing branch on the decrypted flag and string exactly as it is; only the call targets change. The builders stay the same: heading text set and clickable false. The lambdas such as `completed -> onLoginStateChanged(completed)` must still satisfy the listener types. `AdCallbacks.AdCallback` and `AdCallbacks.RewardVideoListener` need to be single-method interfaces whose argument fits what the callbacks expect. I need to confirm that, or the lambdas will fail to compile or change meaning.

The third break is in `checkPrivacyAgreement`. `AdSdk.getPrivacyManager().launchAuth` becomes `requestPermission` with the same activity, key string and result callback. The guard on `SdkInitializer.getInstance().getConfig().isAgreed()` stays, so the prompt still appears only when the user has not agreed. One edge case: `activityRef.get()` may return null if the activity is going away. The current code already passes it through unchecked, and I'm not changing that here.

A test should cover three things. First, sending the finish action broadcast actually closes the game activity after registration. Second, each login branch and each helper reaches the interstitial or reward loader it used to reach, and the completion callback still drives `onLoginStateChanged`. Third, the privacy request fires only when consent is missing.